The stores results carry loosely typed data. The loaded list holds UI renderers instead of store models, and the location map is keyed by plain strings. Results should carry the real domain models: store details, and city-to-district details. Consumers then get typed data and do not have to rebuild it from strings or renderers.

Right now `StoresResult.StoresLoaded` exposes `stores` as a list of `StoreListItemRenderer`, imported under an alias. That ties a result type to a presentation renderer. `LocationStoresState` exposes `locationData` as `Map<String, List<String>>`, so a consumer only gets names and loses the city and district models behind them. Meanwhile `LocationStoresState.stores` already uses `StoreDetailsData`, so the two variants are inconsistent. I'll make `StoresLoaded.stores` a `List<StoreDetailsData>` and `locationData` a `Map<CityDetails, List<DistrictDetails>>`, then drop the renderer import. Keeping strings and looking models up later would mean an extra lookup by name, which breaks if two cities share a name.

This ripples outward. `StoreLocatorView.StoreEvent.StoresLoaded` needs the same map type. `StoresListState.storesData`, including its Parcel constructor, should be typed as `StoreDetailsData`. The view model that publishes these results has to pass models, not renderers. I still need to check every other constructor call site. Since the map is now keyed by `CityDetails`, `CityDetails` probably needs sensible equality. A test should build a `LocationStoresState` from model data and check that the keys and district lists come through unchanged. It should also check that `StoresLoaded.loading` still defaults to false.